The Hilt fragment base classes keep the result of the FragmentGetContextFix check in a field called `injected`. That name says nothing about what it holds, and it reads like a "has injection happened" flag. As a result, the null-context guard in getContext() is easy to misread. A Javadoc comment also points at a method name, n0, that does not match anything. The field name and comments should say what the value actually is, with no change in behaviour.

Right now, ensureContextWrapper() builds the context wrapper the first time it runs. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a boolean named `injected`. getContext() then returns null when super.getContext() is null and that flag is false. So the field records whether the get-context fix is disabled. It does not record injection, and BaseHiltFragment separately has a once-per-attach injection flag that `injected` is easily confused with. The same naming is in BaseHiltFragment and in HiltReceiptBottomSheetFragment. I want both renamed to the same name so the two classes read alike. The volatile Javadoc also names n0 where it means componentManager(), and the getContext() comment repeats the old field name.

This is purely a rename. The default stays false, the field is still assigned only inside the null-check on contextWrapper, and the getContext() condition keeps its exact shape. Every read and write site needs updating, including comments. The field is private, so nothing outside each class should depend on it, but any other Hilt-style base classes in the project probably share the pattern and still need a look. A test could check that getContext() still returns null before attach and a non-null wrapper after attach.